Running an SQL script has two lifetime problems. The script model is disposed inside the statement-running path, and again by whoever supplied it, so every model has to tolerate double disposal. Separately, when a driver rejects addBatch, the statements already queued can be lost or mishandled. Each model should be disposed exactly once, and queued statements should still run before batching is turned off.

Today the private runStatements overload disposes scriptModel in the finally block of its task, right after it folds the reporter's fail count into counter[1]. A comment there admits that the caller disposes it too, so models must survive being disposed twice. I want ownership to sit with the caller. The public overload, which passes an EmptyProgressIndicator and a throwaway counter array, will wrap its call in try/finally and dispose the model there. The private method will no longer touch it. I still need to check the other callers of the private overload. Probably some relied on the inner dispose, and each of them must now dispose exactly once. If that work runs asynchronously, the dispose has to happen after the work finishes, not just after it is scheduled.

In the addBatch catch block, batchUpdatesSupported is set to false before runBatch() flushes the pending batch. If runBatch checks that flag, the flush would go down the wrong path. I will move the assignment so it comes after the flush, which matches the comment: flush the queue first, then switch batching off. Tests should check that a model is disposed once per run, and that after an addBatch failure the earlier queued statements execute and are followed by the failing statement run on its own.